The add-publication card binding, like its sibling binding classes, gets its binding component from an opaque static field, b.k.f_2.b. Each class also extends ViewDataBinding directly. These bindings should use the standard default data-binding component and sit under one common parent, so they are readable and consistent.

AddPublicationBinding.bind(root) currently calls ViewDataBinding.bind with b.k.f_2.b as the component, the root view and R.layout.card_add_seminar_publication. It then casts the result. I can't tell what that field is supposed to be, and the same reference is repeated across the other binding classes. Some of them even call a method named a instead of bind. The library already provides the default component through DataBindingUtil.getDefaultComponent(), so I pass that and keep the view and layout arguments unchanged. I also make the class extend BaseBinding rather than ViewDataBinding, the same as its siblings. I still need to check that BaseBinding itself extends ViewDataBinding, so the static ViewDataBinding.bind call and the cast keep working.

The cast behaviour does not change. A view whose binding is not an AddPublicationBinding still throws ClassCastException, as the comment says. The same substitution has to happen in every binding that references b.k.f_2.b. After that, any import of b.k.f_2 can go, and I need to look at whether anything else still uses that field. A test should bind a view inflated from card_add_seminar_publication and confirm it returns an AddPublicationBinding. It should also bind a view from a different layout and confirm it throws ClassCastException.